Several screens that call the backend no longer build, because their subscribers declare payload types that disagree with the service declarations. The forgot-password screen's verification-code request is one of them. They should compile again and keep working as they do now.

The forgot-password screen subscribes to `getVcodes(phone)` with an `Observer<HoleResponse<Int?>>`, and its `onNext` takes `HoleResponse<Int?>?`. The service call probably now returns `HoleResponse<Int>`. `rx.Observer` is a Java interface, so Kotlin treats its type argument as invariant. A subscriber typed with `Int?` then does not match, and the build fails here.

I considered making the service declaration nullable instead. I prefer to make the subscriber match the tightened type, so the API keeps a single non-null convention. Whether the payload can be null is probably better expressed by `HoleResponse`'s own `data` field, which still needs a look. `onNext` keeps a nullable outer parameter, so its signature still overrides correctly.

The body does not change. It branches on `response!!.code`, and `onError` still shows the "验证码发送失败" toast. `CreateFileAct`, `RemoteCliAct` and `ElePaymentAct` need the same adjustment. Checks: the project compiles, and a code-0 reply still shows "验证码发送成功".